Many Robolectric test classes repeat the same per-test setup and teardown: each creates a backend environment, logs in as the same test user, and closes the environment afterwards. This copy-paste boilerplate is noisy and easy to get subtly wrong. A single shared way for these tests to start logged in and clean up afterwards is wanted.

Right now PartnersListUiTest holds a lateinit BackendEnv. Its @Before creates the environment and calls env.login("mmueller", "geheim1"), and its @After calls env.close(). ARMeasurementTest, AddressAdministrationUiTest, ProjectDownloadWorkerTest, ResourceListUiTest, PerformanceRecordUploadTest, CreateEditCustomerUiTest and PdfPreviewUiTest each carry the same block, with only formatting differences. I'll move that lifecycle into an open base class, LoggedInTest, in de.velnenia.scaffolding.app. Each test class then extends it and drops its env field, its start/stop methods and the org.junit.Before and After imports. I prefer a base class to a JUnit rule here because the @RunWith(RobolectricTestRunner::class) annotation stays on each subclass, and the call sites get as small as they can.

PartnersListUiTest never touches env after login, so removing the field loses nothing. Any test that does use env needs the base class to expose it, which is worth checking across all the converted classes. The base class's @Before and @After must run around every test method just as the per-class ones did, so that each test still starts logged in and always closes the environment. The existing tests staying green is the check.